In the RTC user session, stale join-related messages that are still pending can fire after a new join check starts or after the user leaves the channel. This can trigger an unwanted rejoin or timeout handling. Restarting a join or leaving should cancel any earlier pending join work.

Today checkJoinRoom logs, then, if logined is set, clears it and handles the re-entry path. It does nothing about messages already queued on joinAgainHandler. A previously scheduled MSG_USER_JOIN_ROOM or MSG_USER_OPERATION_TIMEOUT from an earlier attempt can therefore still fire in the middle of the new attempt. In the leave path only MSG_USER_OPERATION_TIMEOUT is removed before adapter?.leaveChannel, so a queued MSG_CHECK_USER_JOIN_ROOM or MSG_USER_JOIN_ROOM could rejoin the channel after the leave.

The fix is to cancel those specific pending messages at the point where the state is reset, not to guard each handler branch with state checks. Cancelling is simpler and matches how the leave path already handles the timeout. In checkJoinRoom I remove the join and timeout messages up front. I leave MSG_CHECK_USER_JOIN_ROOM alone there, because checkJoinRoom is probably what that message triggers. On leave I remove all three. joinAgainHandler may be null, so the calls stay null-safe.

A test should show two things. A join scheduled before leaving must never reach the adapter afterwards. Calling checkJoinRoom twice in quick succession must leave no stale timeout from the first call.